The binding classes take their binding component as androidx.databinding.d_2. That name is unclear and does not match the Data Binding library's DataBindingComponent type. It should be named DataBindingComponent everywhere, so the bindings read clearly and line up with the library type.

ShampooBinding imports androidx.databinding.d_2, takes it as the last constructor argument, and passes it straight to super(bindingComponent, root, 4). The type is only ever handed to ViewDataBinding, and the sibling bindings do the same thing: TextHeaderBinding, TitleBinding7, TwoLabelBinding, ThreeLabelBinding3 and the rest, some by import and some by fully qualified name. The fix is a straight rename of the type to DataBindingComponent. I will keep each constructor's parameter order exactly as it is, because callers and the Javadoc depend on it. ShampooBinding and TitleListBinding, for example, put the component in an unusual position.

Nothing else in the constructors changes. The localFieldCount values and the field assignments stay the same. The rename has to cover every binding in the same pass, plus whatever declares the type and any subclass or caller still naming d_2, which probably includes the generated Impl classes. That still needs a check across the project. A clean compile is the main test. A quick inflation test would confirm that each subclass still reaches its base constructor.